At a point beside a buoy, the server sends the sea surface temperature from the nearby water station. Yet the SST row in the current conditions, shown as lines, does not show that temperature or the buoy's name. Coastal users want to see the water temperature and where it was measured, as the server supplies it. The row should show the temperature followed by the station's name, for example Long Island Buoy.

When the parser meets an SST element, it stores tempC, tempF, ice, src and station in the day's seaTempC, seaTempF, seaIce, seaTempSource and seaTempStation fields. A missing station becomes an empty string. The SST rows, though, probably read the day through getAlertDetails. That path takes its values from alertLevel, alertLevelAlt, iceCode, stormAlertFlag and alertDetail, and nothing fills those from the SST element. So the parsed values never reach the row. One option is to teach the row code about the sea fields. The smaller fix is to have the parser write into the fields the rows already read: °C, °F, ice, source (2 means a buoy) and station. The now-unused sea fields then come out of WeatherDay. I keep the empty-string fallback for a missing station, and I add a comment naming the mapping, because the field names do not suggest sea temperature.

The test opens the forecast at 40.25, -73.16 and draws it once. It then taps the view, up to three times, until the current conditions mode is 1. It checks that the drawn text contains the "SST:" label and that the next entry matches a signed whole number, "°F,", then "(Long Island Buoy)". Afterwards it restores the previous mode so other tests are not affected.